Whether a folder counts as a storage root is decided by exact path comparison against the application's storage file list. Roots that list misses, or paths written differently from its entries, are not treated as roots. The check should agree with how the app's storage-access layer resolves storage locations.

Right now isStorageRoot walks FileManagerApplication.getStorageFiles() and returns true only when a root's absolute path exactly equals the folder's path. That keeps a second notion of "what is a storage root" separate from StorageAccessManager. I want a single source of truth, so the check becomes: take the folder's absolute path, ask StorageAccessManager.getInstance().resolveStoragePath for it, and report a root when the result equals the path itself. I'm trusting that resolveStoragePath returns the storage root containing a given path. I still need to confirm what it returns for paths outside any known storage, since the input echoed back would change the answer, while a null would still compare unequal and give false.

FileListFragment.goUp(String storageRoot) is unused and duplicates the same root comparison, so I'm deleting it. A test should pin down that a root path returns true, a subfolder returns false, and a path outside every storage returns false.